The deferred image load in ImageManager waits for the ImageView to be laid out before it submits the request, but it types the layout events as an unclear internal class P8.d_2. Those events should be typed as the layout-change event the view-binding library actually emits. The predicate and consumer then agree with the stream's real type, and the code stays readable and type-correct.

When an ImageView has no size yet, ImageManager subscribes to P8.a_2.a(imageView), filters with ViewLaidOutPredicate until width and height are both greater than 0, takes the first match, calls submitRequest(imageView, null), and binds everything to the view's lifecycle. ViewLaidOutPredicate implements sb.h_2<P8.d_2>, and the consumer passed to .d is sb.e_2<P8.d_2>. P8.d_2 is an unclear name. The stream probably carries rxbinding4's ViewLayoutChangeEvent, so I am switching both type parameters to ViewLayoutChangeEvent and importing it. The predicate body ignores the event and reads the view's dimensions directly, so the filtering behaviour stays the same.

I am not adding a cast or a map step. Fixing the generic type at both use sites keeps the chain consistent without runtime conversions. I still need to confirm that P8.a_2.a really returns an observable of ViewLayoutChangeEvent, and to update any other places that reference P8.d_2. A test should check that a zero-sized view defers the request and submits exactly once after its first non-zero layout.